Session handling works against a bundled MP4 parsing layer that the project is moving off. It should use the standard mp4parser library, with its own packages and accessors, so the session code builds and runs against that library and has tests. Three things in the session code have to keep working: reading the recorded movie's length, detecting the first screen recording file on stop (its file name must match), and putting the video's data into the saved session state.

Right now Session imports MovieHeaderBox from the bundled com.galvera.external.iso package. It reaches the header through movie.getIsoFile().getMovieHeaderBox(). In the mp4parser library the header is reached through the movie box, so the null-guarded chain has to become movie.getMovieBox() and then getMovieHeaderBox(). The guards stay the same, so a movie with no movie box or no header still leaves mvhd null and skips the length calculation. The duration and timescale division stays as it is. MergeTask is moving to the same accessors (getMovieBox, getTracks, setMatrix, getWidth and getHeight), so Session has to match it or the build breaks.

Two smaller mismatches fall out of this work. When the session stops, it looks for "/Screen-0.mp4" before calling Notifier.sendStop(). The recorded file is probably written in lowercase, and on a case-sensitive file system that check would never pass, so I'm changing it to "/screen-0.mp4". I'd still like to confirm the recorder's naming. The video object in the upload is a VideoData2, which probably exposes getJson() rather than toJson(), so the "video" entry in the saved data has to call that. A test should check three things. A finished session reports its length from the movie header. Stopping with a screen-0.mp4 larger than 100 bytes sends the stop notice. The saved JSON contains the video block once an upload names a video.